The scanning and sync coroutines pass shared mutable flags and counters around in project-specific wrapper types, BooleanHolder, IntHolder and TimestampHolder. Some places, such as the library sync coroutine, already use the standard Kotlin reference types for the same job, so two parallel idioms sit side by side. That makes signatures inconsistent and hard to pass between call sites. We want every shared flag and counter across these coroutines and jobs to use one standard representation, and the behaviour must stay the same: stop checks, per-document counts and the low-memory cutoff.

Today TrackScanCoroutine takes trackFlag and activeFlag as BooleanHolder and counterHolder as IntHolder. It reads and writes them through their value property. At label 0 it returns early if the channel is closed or trackFlag is cleared. Under the lock it pre-increments counterHolder to give each parsed document a distinct count. When availableMemory drops below 8388608 bytes, it logs the count, clears trackFlag and cancels the job scope. The holders are plain mutable boxes. LibrarySyncCoroutine2 already takes a Ref.LongRef and Ref.ObjectRef, so this file's use of the custom types is an inconsistency, not a need.

I will switch these fields to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, and rename every value access to element. Ref types already carry the mutable-capture semantics, so keeping a second hand-rolled box adds nothing. I will not drop the boxes for plain fields, because these objects are created once by the caller and shared between coroutines and the caller. Mutation has to stay visible through the same reference, for example clearing trackFlag on low memory so the next loop iteration exits.

This has to change everywhere in one go, since the types run through constructor signatures. That covers PlaybackSyncJob's casts, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, ArtistInsertion (TimestampHolder becomes LongRef), LibrarySyncCoroutine2, and the Java SuspendingCall saved slots. MediaSyncer.shouldStop receives trackFlag and activeFlag, so its parameter types probably need updating too; I still need to check that. A test should pin down that counts increase by one per document, and that the low-memory branch clears the flag and ends the loop before the next document.